The coupon dialog's callbacks have misleading names. onConfirm and onCancel are called by the right and left buttons, and onAddCoupon fires once a code has been accepted. Callers should see names that say which button was pressed and that a coupon was added, so wiring the dialog is not guesswork.

Right now DialogConfirmClickListener calls dialogListener.onConfirm() as soon as it is clicked, before it checks the coupon input. That means "confirm" fires even when the code is rejected and the click returns early without dismissing. DialogCloseClickListener calls onCancel() and then always dismisses. The names describe intent the code doesn't guarantee. The listener really reports which button was pressed, so onRightClick and onLeftClick are accurate. The coupon callback only runs after the code passes the check, so onCouponAdded describes a completed event better than onAddCoupon.

I'm renaming and not reordering the confirm flow, because firing the click callback before validation may be something callers already rely on. I'll keep that order and update the comment to match. The listener interfaces themselves and every implementer and caller elsewhere need the same renames, and probably still need a look. Tests should confirm that onRightClick fires for a rejected code, that onCouponAdded receives the entered text, and that a close click calls onLeftClick and always dismisses.